The app's server addresses are hard-coded, so it always talks to the production host and its socket server. Tests need to point the app at a local server without code edits. Profile pictures also need a base address, as product images already have one.

Today AllURL fixes BaseUrl and SOCKET_ULR as literals. HTTP and IMAGE_ULR are built from BaseUrl once, when the class initialises, so reassigning BaseUrl later changes neither. A test cannot redirect the app by setting fields after the fact. I read the values from the system properties BaseUrl and SOCKET_ULR, keeping the current literals as defaults. That way the override is already in place when HTTP and IMAGE_ULR are derived. A test runner sets the properties before AllURL loads. The in-test server then binds to the port of BaseUrl and strips the /api/v0.1/ prefix, which matches how HTTP is built.

I also add PROFILE_IMAGE_ULR, derived from BaseUrl the same way. Screens that load profile pictures probably still need to use it. The build configuration has to pass the properties to the tests. A test should check that a request the app sends reaches the local server under the expected path.